Folders in the app drawer do not reliably come back after the launcher restarts. A folder saved with two apps should reappear with the same name, the same apps in the same order, and its saved record should stay unchanged. Today the folders are read before the app list they refer to is in place. Beyond restarts, the rest of the folder flow has no test coverage: opening a folder and launching an app from it, removing an app by long press (an emptied folder should disappear), renaming, and removing a folder. All of these should save their result.

The background load in AppLoadTask posts a ModelUpdateTask carrying the freshly built app list to the main handler. Then, still on the worker thread, it constructs a FolderStore from the Application and the host. Only afterwards does it post a DispatchRunnable with index 5, which installs that ready-made store into host.folderStore under stateLock. The problem is the ordering. Posting the ModelUpdateTask does not mean it has run, so when FolderStore is built, host.appList is probably still the old list or empty. Saved folders store component names, and FolderStore probably resolves them against the host's app list. Items it cannot find are probably dropped, which would explain folders coming back empty or missing, and the saved record being rewritten without them.

My fix is to stop building the store on the worker thread. The DispatchRunnable for index 5 should receive the Application instead of a FolderStore and construct the FolderStore itself, on the main thread. The main handler runs posts in the order they were made, so by the time index 5 runs, the ModelUpdateTask with the new list has already been applied. The existing comment about ON_RESET already relies on this same ordering. The DispatchRunnable class comment needs updating to say that for 5, c is the Application.

I considered another route: pass tempList into the FolderStore constructor and keep the work in the background. That changes FolderStore's signature and gives it a second, unsynchronised source of apps that could drift from host.appList. Building on the main thread keeps a single source of truth, and the folder load is small. In AppLoadTask the timing pair around the old construction now measures nothing, but I will leave it alone. The isActive check still guards the post of index 5, so a cancelled load still sets the host not ready and does not touch folders.

In this test file I want the restart case pinned exactly. I will seed the app_folders preferences with a folder holding components 4 and 5, launch, and check three things: the title, the order of the two resolved components, and that the saved string comes back byte-for-byte. The comparison has to undo the JSON escaping of slashes, which is why it replaces "\\/" with "/". This is the test that would fail with the old ordering.

The other flows get tests too, because they all go through the same store and its saving. Tapping the folder should open a FolderDialog showing the name and both apps, and tapping an app should start it and dismiss the popup. Long-pressing an app inside the folder should remove it, dismiss the popup, show the app_removed_from_folder snackbar, and save the remaining single item. Removing the last app should make the folder icon disappear and save "[]". Rename should update the title and the saved name. Remove folder should save "[]" and leave the app's drawer icon in place.

I also need two helpers. The first, addToFolder, long-presses an app, chooses add-to-folder, and picks position 1 in the chooser, which is probably the existing folder. The second, openFolder, taps the folder icon and asserts that the latest dialog is a showing FolderDialog. I also need the ShortcutView import so the tests can read each entry's app component.